When the OK button of the trait settings dialog is clicked with no relevant option checked, the "特性设置" broadcast carries whatever 返回结果 held before, such as a stale earlier selection. With nothing checked, the broadcast should carry an empty result so listeners see no traits.

In 按钮_确定$被单击 the dialog closes, then a chain of checks on the radio and check boxes builds 返回结果. The first branch, for 单选框_属性有效, assigns it outright and the later ones append with "+=". At the end "特性设置" is broadcast unconditionally with 返回结果. If no box with a branch here is checked, nothing assigns the field in this call, so it keeps its previous value. That is probably a string from an earlier click. Also, if the first box is unchecked, a later branch's "+=" appends onto that leftover text.

The simplest fix is to set 返回结果 to "" at the top of the handler, before the checks. Guarding the broadcast would change what listeners receive, and turning the first branch's "=" into "+=" would still leave stale data, so resetting is better. I also want to update the comment by the broadcast to say the result is empty in that case. A test should click OK twice, first with options checked and then with none, and assert the second broadcast payload is "".